Looking up a column position in MetaAndRows can throw a NullPointerException when the name-to-index map was never set up, for example on an instance rebuilt by deserialization. Column lookup and index building should work in that case, and an unknown name should still return -1.

Right now both the loop that fills the map from each column's remote name and getColumnIndex read the name2IndexMapping field directly. The class is Serializable, so the field is probably transient or otherwise left null on some paths, such as after deserialization. Either access then fails with a NullPointerException. I'll put a small private accessor in front of the field that creates an empty HashMap when it is null. Both call sites will use the accessor, so whichever runs first initializes the map. I'm doing this rather than relying on an initializer or constructor, because those don't run on deserialization. A readObject hook would also work, but it would be more code to maintain.

The existing behaviour stays as it is. A duplicate remote name keeps the later position, and old entries are not cleared on a second call. A test should serialize and deserialize an instance and check that getColumnIndex returns -1 instead of throwing. It should also check that building the index afterwards yields the correct positions.